The random PK matching dialog calls its helpers through opaque short names: a map builder from an unclear `sf` package and a one-letter toast method. This makes the cancel and reset request hard to read and maintain. The calls should use the standard, readable equivalents, and behaviour should not change.

Today `sendOperate` builds its request body for "v2/ygames/pkgame/multipk/operate" with `e0_2.f(...)`. It passes "roomid" and an "operateCode" of 1 for cancel and 2 otherwise. The response handler toasts the message with `ToastUtils.v`. It then calls `setMatchingState(isCancel)` and dismisses the dialog, but only when statusCode is 0 and `success` is true. Neither name says what it does. Kotlin's own `mapOf` plainly builds the same key–value map. Other files in this sweep use `showShort` where `v` appeared before, so `v` is probably the short-toast call. I'll switch to `mapOf` and `ToastUtils.showShort` and drop the `sf.e0_2` import, rather than wrap the odd names in local helpers.

The edge cases stay put. The toast still fires whatever the outcome, and the success condition and the codes 1 and 2 are unchanged. One thing still needs a check: whether `e0_2.f` gave back a particular map type that `HttpClient.request` relies on. A test should confirm that cancel sends code 1 and reset sends code 2. It should also confirm the message is toasted on failure, and that the dialog dismisses only when statusCode is 0 and `success` is true.